Click listeners that read views from an activity's binding cast `getBinding()` to the concrete binding class every time, e.g. when checking the login agreement box. These casts are noisy and are checked only at runtime. Listeners should read binding fields directly, with the compiler checking the type.

Right now `LoginClickListener` casts `this.activity.getBinding()` to `ActivityLoginBinding` before reading `checkView.isSelected()`. If the box is not selected it shows the agreement toast; otherwise login goes ahead. The cast is there because `getBinding()` probably returns a generic or base binding type, so each caller has to say which binding it expects. The same pattern repeats in the permission-apply and lock-regular listeners, and in reads of `TimeSelectDialog.binding`. A wrong cast would fail only at runtime.

Rather than keep a cast at every call site, I want `getBinding()` on each activity (and the dialog's `binding` field) to expose the concrete binding type. Then the listeners can drop the casts and the now-unused `databinding` imports. Whether the base classes need type parameters or overrides still needs a look. The toast and the login branch behave the same. A test should confirm that an unselected `checkView` still shows the toast and a selected one proceeds to login.